The check-in view state refers to its command strategy as `OneExecutionStrategy`. That name does not match the one-execution strategy the other view-state classes in the app import, `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`, and it probably does not resolve against the library. The class needs to build again against the real Moxy strategy. Its behaviour must not change: errors, retry prompts and screen switches should reach the attached views once and never be replayed to a view that attaches later, since repeating navigation or errors would confuse users.

`NavigationViewImpl` is the `MvpViewState` for `CheckInView`. Each of its commands passes a strategy class to the `ViewCommand` constructor, and all of them pass the same one, `OneExecutionStrategy`. That covers `ShowErrorWithRetryCommand`, `ShowErrorCommand`, `SwitchToCheckScreenCommand`, `SwitchToSplitOrderScreenCommand`, `SwitchToCheckInScreenCommand` and `SwitchToLoginScreenCommand`. The class Javadoc and an inline comment in `ShowErrorWithRetryCommand` both say what that strategy is meant to do: deliver the command once and keep nothing for replay.

The problem is the name. The other view-state classes being moved onto the real `com.arellomobile.mvp` types use `OneExecutionStateStrategy` from the same strategy package. The name this file uses is probably not a class the library provides, so I expect this file to be the one that stops the module compiling.

I see two other fixes the code might suggest, and I reject both. One is to add a local class called `OneExecutionStrategy` so the import resolves. That would leave a copy that only looks like the library's strategy, and the behaviour would depend on whatever I wrote. The other is to move these commands to another strategy such as `AddToEndStrategy`, which the payment view state uses for its loading commands. That would be wrong here, because it would replay navigation and error commands to a view that reattaches. Pointing at the library's `OneExecutionStateStrategy` keeps the documented intent, and it matches how `DeepLinkViewImpl` already tags its navigate and error commands.

Beyond the import and the six constructor calls, the Javadoc and the inline comment name the strategy too. I want them to say `OneExecutionStateStrategy` so the wording stays accurate. The command tags stay the same, and so do the fields the constructors capture, including the three arguments of `SwitchToCheckInScreenCommand`. Anything matching on those tags should keep working.

What happens when a command is issued while no view is attached depends on the library strategy and on how this class's method bodies order the before-apply step against the `hasNotView()` check. I still need to read those bodies before saying anything firm about that case. The other Moxy strategies imported elsewhere in the project also need a check that their names resolve.

A test should first make sure the module compiles. Then it should attach a view, call `switchToLoginScreen` and `showError`, and check that each reaches the view exactly once. Finally it should detach and attach a new view and confirm neither command is delivered again. A similar check on `showErrorWithRetry` would pin down the retry prompt as well.